The auth-error listener still builds its error dialog from the old confirm dialog class in the `ui.dialog` package. That dialog now lives in `ui.common`, with a different builder API. Update the listener so it uses the current dialog and still shows a non-cancelable error with a single positive button.

Today CommonAuthResponseListener imports ConfirmDialogFragment from works.jubilee.timetree.ui.dialog. On an auth error it builds the dialog with a title resource, the message, setCancelable(false) and setPositiveLabel on the builder, then shows it with the "error" tag. The shared dialog now comes from works.jubilee.timetree.ui.common. Its Builder names the positive action setPositiveButton and probably has no cancelable option. So I switch the import, use setPositiveButton with the same label resource, and call setCancelable(false) on the built fragment itself. Since it is a DialogFragment, that keeps the user from dismissing it with back or an outside tap.

Other callers of the old class probably need the same change, so I still need to look at them. A test should check that the shown dialog is not cancelable and carries the expected title, message and positive label.